On the purchase suggestions list, each suggestion's state shows as the raw enum name (WAITING, BOUGHT, REFUSED). That looks like a code rather than text, and it ignores the chosen language. It should read as proper words, such as "Waiting"/"Bought" in English or "En espera"/"Comprada" in Spanish.

Right now SuggestPurchaseStatusTextView.setStatus just calls setText with the status string it receives. Whatever PurchaseStatus name reaches it appears on screen untranslated and in capitals. The fix is to map the status name to a string resource: BOUGHT and REFUSED get their own resources, and anything else falls back to waiting. That fallback matches how PurchaseStatus.fromValue treats unknown values, so a null or unexpected status still shows something sensible. Calling setText with a resource id means the text follows the app's locale. I compare with "X".equals(status) so a null status cannot throw.

The PURCHASE_SUGGESTIONS_WAITING, _BOUGHT and _REFUSED strings need entries in the English and Spanish resources. The existing purchase suggestions test expects "WAITING" and "BOUGHT" in its row text, so it has to change to "Waiting" and "Bought". The settings language test should also check that the status labels come out in Spanish ("En espera", "Comprada") before the language is switched back to English.